The DAO queries that feed the completion percentage for each list type are named getListType0Items through getListType15Items. Those names say nothing about which table they count, and they suggest they return item lists, when each one actually returns a Flow of checked and total counts. Anyone reading getFilteredList in the main view model has to cross-check the DAO to learn that type 9 means machines or type 13 means Frozen Wilds outfits and weapons. The queries should carry descriptive names that say what they count and that they are observed streams. Behaviour must not change.

Right now getFilteredList switches on selectedListType and calls one of sixteen DAO methods. Each runs a COUNT(*) and SUM(isChecked) query against a single table, sometimes filtered by type, dlc or isSecret, and returns a Flow<PercentHelper>. The result then goes through distinctUntilChanged and asLiveData. The trouble is the naming. Each name is just getListTypeNItems, tied to the numeric code, so it carries none of the meaning. It also says "Items" when it actually returns an aggregate percent. The mapping from code to table only lives in the query strings.

My plan is to rename each DAO method after what it observes, using an observe prefix because it returns a Flow. The suffix is Percent because it feeds a PercentHelper. The table goes in the middle, with "Type" added where the query filters by a type argument. So I get observeMainQuestPercent, observeLocationActivityTypePercent, observeFrozenWildsOutfitWeaponTypePercent and so on. I also considered a single parameterised query keyed by list type. Room can't vary the table name in a query, though, and the filters differ per table, so separate methods stay. The numeric selectedListType codes are used elsewhere, probably in navigation and the fragments, so I leave them alone. This is a pure rename.

Several things must stay exactly as they are. The argument order is one. Type 13 passes the dlc array before the type, and type 4 passes type, then the dlc IntArray, then the secrets BooleanArray. The else branch must still fall back to the main quest query. The comment about dlcFilter keeping its value from construction still applies, so it stays next to the type 4 call. The query strings themselves stay untouched. Some select SUM before COUNT and others the reverse. I'm not changing that here, even though it is worth a look to confirm how PercentHelper maps its columns.

Other callers of the old getListTypeNItems names need to be found and updated. That could be repository code, tests, or another view model; the compiler will flag them. A test should pin down that each selectedListType value from 0 to 15 still routes to the same table and filters as before. It should also check that an out-of-range value still yields the main quest percentage.